Every layout-node emission block in our Compose helpers starts with a bare `eg2.W.getClass()` call. That name is unclear and says nothing about what it touches, while the very next lines use `ComposeUiNode.Companion` for the node constructor. Readers should see one consistent, recognisable reference everywhere.

In AppUiHelpers, at both emission sites, the sequence is: read the compound key hash and the current CompositionLocalMap, materialize the modifier through `r8.h`, then `eg2.W.getClass()`. After that come `startReusableNode` and, while inserting, `createNode(ComposeUiNode.Companion.getConstructor())`. The `getClass()` call does nothing visible in the code. Its only role is probably to touch the companion before its factory is used. Because it goes through `eg2.W`, a reader can't tell that it is the same companion the next lines use.

The plan is to replace it with `ComposeUiNode.Companion.getClass()` and leave the rest of the sequence alone. That keeps the statement and its order, so initialization order is unchanged, and it matches the reference already used three lines down. I'm not deleting the call outright, because I haven't confirmed `eg2.W` is that same companion, or that nothing depends on the touch. I should check that before relying on the swap being a no-op. The same pattern appears in many other composable files, so they all need the same edit.

A check should confirm that no `eg2.W` reference remains anywhere. Existing UI tests for these screens should still render the same layouts.